The lamp-search screen should work the same way as the rest of the app when it works out where to send its discovery broadcasts. Today it relies on its own network helper, not on the shared application state that other screens use. The app should launch from the splash video into the search screen. Pressing Search should send the discovery packets to the broadcast address of the Wi-Fi network the device is on, so lamps on that subnet answer. This start-up path should also be testable under Robolectric.

SearchActivity sends datagrams to port 50000 through GlobalInstance.comm_sock from three places: the single discovery send (bytes 0x01, 0x55, 0xaa), the repeated discovery burst held under the lock, and the per-lamp command built in an inner class. All three get their destination from NetworkUtils.getBroadcastAddress, passing the activity, or SearchActivity.this inside the inner class, as the context. That is the only use of NetworkUtils in this file. The rest of the app keeps shared state in GlobalInstance, and screens such as FileExplorer register themselves as GlobalInstance.g_curContext in onCreate.

I'll make all three send sites call GlobalInstance.getBroadcastAddress() with no argument and drop the NetworkUtils import. That method probably gets its Context from g_curContext to reach the WifiManager's DHCP info, so SearchActivity has to set GlobalInstance.g_curContext = this in onCreate, right after setContentView. Without that, the first Search press could find the Splash context or nothing at all. The inner-class send may run after another screen has become current. That should be fine, because any context can reach the Wi-Fi service, but I still need to check that getBroadcastAddress handles an empty or zero DhcpInfo cleanly. Robolectric's default gives nothing useful there.

The packet bytes and port 50000 stay the same, and so does the locking around the burst. Only the way the address is looked up moves. A test should drive the Splash activity, fire the VideoView completion listener, and assert that the next activity is SearchActivity, that Splash is finishing, and that comm_sock is bound to GlobalInstance.PORT_NUM. A separate runner can set DHCP info from a lamps.subnet property, press btn_search, and print the broadcast address and the lamps found, which checks the address against a real network.